Editing an existing point needs to work end to end and stay working. The path is: open the Points menu, choose Edit, pick the point from the list, then in the editor fill the description from the address lookup, set new coordinates by latitude and longitude, and attach a file. After confirming and leaving the app with the save prompt accepted, the route file must hold the updated record with the new description, coordinates and file. Today nothing checks this chain across several screens, and the list screen that hands the chosen point back builds and returns its result twice.

The editor path runs through many activities. The Points menu opens SelectPointActivity. Its Edit entry opens NearestListActivity, the chosen row comes back, and only then does PointEditActivity open with the point loaded. From there, menu items open further screens. PointLocationActivity launches its own SelectPointActivity to choose the input mode, and NewRouteActivity is used to name an attached file. Each hop passes data through activity results. A slip in any of them shows up only as a wrong or missing field in route.dat, long after the fact. The existing new-point test covers creation, but nothing covers editing.

In NearestListActivity the selection handler puts Sel, Update and RouteDest into an Intent, calls setResult(6, …) and finish(), and then does the whole thing again with a fresh Intent. The second block adds nothing: the result is identical and the activity is already finishing. I am removing the duplicate so the handler sets one result and finishes once. It is dead weight at best, and a second finish() is the kind of thing that could interact badly with any activity that overrides finish() to do its own work. I am not changing what the result carries.

For the test, I need a faithful Back. Several of these screens probably do their real work in an overridden finish(), such as handing the edited point or location back. Robolectric's onBackPressed does not go through that override. So instead of calling it, the test helper dispatches a KEYCODE_BACK down and up to the activity, and if the activity then reports isFinishing, it calls the activity's own finish() before idling. That mirrors a device: the activity can swallow the key, and if it lets it through, its finish() runs. I am adding a small edit helper that does Points menu, Edit and the row click. It keeps the SelectPointActivity in a field, because the test has to back out through it later. A type helper shortens the setText calls, and the existing new-point test uses it too.

The test itself, run with the HostGeocoder shadow so the address lookup is deterministic, opens Pharmacy from the Shops route. It first checks the name field, so a broken hand-off from the list fails early and clearly. It then uses menu item 4 to fill the description and asserts the exact text, including the trailing space the lookup appends. Menu 5 opens the location screen, where it chooses the from-lat/lng mode and types 50.1275 and 14.4255. Menu 8 attaches menu.txt through NewRouteActivity, whose fields it addresses by their numeric view ids 11 and 20. Menu 2 confirms the edit. It then backs out through every screen to MainActivity, backs out of that, and answers yes to the prompt.

The key assertion is on the saved file. route.dat must contain the record pt;Pharmacy;50.1275;14.4255;Open late Mill Street 4, 180 00 Brookfield ;menu.txt;; in one line. That pins the field order and shows that the description, both coordinates and the file name all survived the trip. A partial failure, such as the old coordinates or an empty file field, fails on the exact string, and the message prints the whole file.

Edge cases worth keeping in mind follow from this. The Back helper calls finish() only when the activity is already finishing, so screens that consume Back are not forced closed. The numeric ids in NewRouteActivity are fragile if that layout changes. Getting the test through may need fixes in the other screens on this path; those still need a look as I run it.